In the variable-blocked record iterator, every record that has another block after it reports a start position that is too far along the input. Only the last record in the stream comes out right. Each record's start should be its true offset in the whole input, because callers use it to locate records and cannot trust it today.

After reading a block, the iterator reads the next block's BDW/RDW into _bdwrdw to check that a valid header follows, and only then builds the BytesRecord. That read has already moved getCurrentPosition() forward by readCount bytes. setCurrentRecord() computes the start as getCurrentPosition() minus _block.length, so the start lands readCount bytes late. When readCount is 0 at end of data nothing was looked ahead, which is why the last record is correct. A short read throws before any record is built, so only the full-header case needs a correction.

I will give setCurrentRecord the look-ahead count and subtract it as well. Passing readCount from both return paths covers both cases, since it is 0 at end of stream. I could instead rewind the current position, but that position also drives getTotalBytesRead and getProgress, so shifting it would misreport how much was consumed. A test should read a stream of several blocks and check each record's start against its known offset, including the last one.